In the chat edit panel, the guardian medal panel is filled with the fans medal list instead of the guardian list. Also, when the user wears no guardian medal, a previously selected medal stays remembered. The panel should list guardian medals and forget a medal once it is no longer worn.

When the guardian data comes in, the code builds both a `medalList` and a `guardianList`. It then hands `medalList` to `guardianPanel.setGuardianList`, even though `updateMedal` right after it works from `guardianList`. That looks like a copy-paste slip. The guardian panel ends up showing fan medals, or a list of the wrong type, and it does not match the state `updateMedal` works out. The fix is to pass `guardianList` to the panel, so the panel and `updateMedal` read the same source.

Inside `updateMedal`, the branch where `FansGuardianMedal.getWoreMedal` returns null sets `medalStateNotWear` and shows `notWearMetalDrawable`, but it leaves `currentMedal` alone. If the user wore a medal before and then takes it off, the old one stays in `currentMedal`, and later code probably still sends or displays it. So that branch should also set `currentMedal` to null. I should check whether the `medalStateNone` branch needs the same reset. A test should cover unwearing a medal and confirm `currentMedal` becomes null, and confirm the guardian panel gets the guardian list.